The two-line news title in the home digest item goes wrong for some titles. A title that ends with a full-width comma crashes the item. A title without a comma whose first half repeats later loses text on line two. Both lines should always show the title's real text.

When `news` contains "，", the code splits on it and reads `arr[0]` and `arr[1]`. Without a limit, `String.split` drops trailing empty strings. So "ABC，" yields one element, and "，" alone yields none, and indexing then throws. Passing -1 as the limit keeps the empty pieces, so `arr[1]` becomes "" and line two is blank instead of a crash. With the existing `contains` check there are then always at least two elements. Text after a second comma is still dropped, and I leave that part alone.

Without a comma, line two is `news.replace(str1, "")`, which removes every copy of the first half, not just the leading one. "ABAB" gives "AB" and then nothing. Taking `news.substring(len / 2)` gives exactly the remainder, and "ABCDEFG" still gives "ABC" and "DEFG". I'll update the comment to say line two is the rest of the title. Tests should cover "ABC，", "，", "ABAB", and an odd-length title.